The ad load callbacks in the test activities and ad managers crash in two cases. One is when the SDK returns a non-null but empty ad list. The other is when it passes a null error message to a log call. They should skip quietly instead of crashing the app.

Today the KS interstitial callback in AdTestActivity guards only `adList != null` and then reads `adList[0]`. An empty list therefore throws IndexOutOfBoundsException. The error callback logs `msg!!`, which throws on a null message after the toast has already been queued. The same two patterns repeat in AdTest16Activity and AdTest17Activity, the empty-list pattern repeats in the CSJ express and banner loaders, and some of the comments there say as much. Switching each guard to `isNullOrEmpty()` covers both null and empty. Kotlin's contract still smart-casts the list, so `[0]` compiles unchanged.

For the logs, I use `msg ?: ""` rather than skipping the log. The code is still logged either way. I drop the stale comments that warn about these throws. Other loaders probably share the pattern and need a look. A test should pass an empty list and a null message and expect no exception.